ExtractCopyLinkFragment writes the full package path com.dmcbig.mediapicker.utils.FileUtils inline when it builds the "视频大小超过" toast, and ExtractCopyVideoFragment does the same. This is noisy and inconsistent with how other imports are handled. It should use a normal import while keeping the same behaviour.

When the parsed link's fileSize is greater than maxSize, ExtractCopyLinkFragment sets parsed to false, dismisses the dialog and shows a toast. That toast calls getSizeText through the fully qualified com.dmcbig.mediapicker.utils.FileUtils. The qualified name probably dates from a worry that another FileUtils might clash. I'll add an import for com.dmcbig.mediapicker.utils.FileUtils next to the other com.* imports and call FileUtils.getSizeText(maxSize) directly.

Before doing that, I need to check that no other FileUtils is already imported or referenced unqualified in this fragment. If one is, the new import either won't compile or will quietly change what an existing call resolves to. ExtractCopyVideoFragment gets the same cleanup for its maxVideoSize toast, so both fragments look the same. The toast text, the size comparison and the duration check that follows stay as they are. This is a compile-level change, so no test needs to change. A build that succeeds, plus one check that the oversized-video toast still shows the formatted size, is enough.